The fast-link adapter no longer compiles against the current EditableAdapter and ScrollbarRecyclerView APIs, which were renamed across the codebase. It still calls the old listener registration and refresh methods, fills the old ItemInfo padding fields, and reads the old inner-view field of EditableCheckItemView. Bring it in line with the renamed APIs so the fast-link grid builds and behaves as before: same listener wiring, same item spacing, same refresh after loading, same icon lookup.

Right now the constructor registers itself through setItemListener. When items load, each ItemInfo gets paddingTop and paddingBottom set to FastLinkItem.iconSize, and height set to titleSize. After adding all items the adapter calls refreshItems. The view lookup casts itemView.innerView to FastLinkItem. The base classes now use different names, the same as in the other adapters such as SuggestionListAdapter, ChapterListAdapter2 and SearchSuggestionPanel's adapter. Registration is now setListener, a full refresh is notifyDataSetChanged, and the wrapped child of EditableCheckItemView is contentView. I am keeping this to a straight rename rather than changing how the adapter works.

The spacing fields are the part that needs care. I am moving the same iconSize values to topMargin and bottomMargin, and I am updating the comment so it still states the rule: top + height + bottom equals FastLinkItem.itemHeight. I should probably check how ScrollbarRecyclerView applies margins compared with padding. If margins sit outside the item's background or touch area, the fast-link cells could look or respond a little differently. The total row height should stay at itemHeight, though. A test, or at least a manual check, should confirm that the rows keep itemHeight, that clicks still reach this adapter through the listener, and that the view lookup still finds the FastLinkItem inside EditableCheckItemView, so the novel bubble anchor is still worked out.